In the two-step splash/login screen, the button field names are misleading. The button bound to btn_login, the actual sign-in button, is called btnLogin1. The name btnLogin is used for the register button bound to btn_login_register. Anyone reading the visibility toggles or the click handlers can easily act on the wrong button. The fields should be named after what each button does, with no change in behavior.

Right now the activity declares `btnLogin1` for R.id.btn_login (commented as the login button) and `btnLogin` for R.id.btn_login_register (commented as the register button). The generated binding class mirrors that: it looks up btn_login into `btnLogin1`, casts btn_login_register into `btnLogin`, and attaches the debounced `onClickBtn` listener to the register view. The mismatch is purely in naming, but it makes the code around visibility changes read wrong. For example, `btnLogin.setVisibility(View.VISIBLE)` next to `btnVirtual` is really showing the register button.

I'll rename the fields in place: `btnLogin1` becomes `btnLogin`, and the old `btnLogin` becomes `btnLoginRegister`. That keeps each name aligned with its resource ID instead of adding another alias. The binding class has to follow exactly. Its field assignments, the diagnostic strings ("field 'btnLogin'", "field 'btnLoginRegister' and method 'onClickBtn'"), and the nulling in `unbind` all need updating. Otherwise it won't compile, or it will report the wrong field names. Because the two names swap, every use in the activity needs checking: the `setText` calls, the `setOnClickListener` on the login button, and both visibility toggles on the register button. Any other references elsewhere in the project probably need a look too. A quick manual test should confirm that tapping login still runs the login path and that the register button still shows and hides when the mode switches.